The settings screen's view binding depends on two in-project helpers, `c_2` and `b_2`, whose names and methods (`c`, `d`, `a`, `b`) say nothing about what they do. The same pattern repeats in the other generated binding classes, such as the login, like-login dialog and edit-profile screens. Anyone reading or debugging a binding has to look up each helper. The binding classes should instead use the binding library's own standard runtime helpers for view lookup, casting and click handling, so the code reads clearly. Screen behaviour and error messages must stay the same.

Today the settings binding's constructor uses `c_2` for every view lookup. `c_2.d` finds a view by id and casts it to the requested type; the switch rows, `topLine` and `mUseLowQunalitySwitch` get their fields this way. `c_2.c` finds a required view, and `c_2.a` casts an already found view. Those two are used for the rows that are both a field and clickable: `clear_cache`, `log_out` and `account_security`. The eight clickable rows then get an anonymous `b_2` whose abstract `b(View)` forwards to `target.onClick`. Each clickable view is also kept in a field, such as `clearCacheView` or `aboutView`, so that unbinding can detach its listener.

Nothing is functionally broken. The problem is readability: the helper names are unclear, and every binding class in the project shares them. The project already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably already on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. These line up one to one with `c_2.d`, `c_2.c`, `c_2.a` and `b_2.b`, and they take the same arguments: source or view, id, description string and class.

I could rename `c_2` and `b_2` in place to readable names. But that keeps a private copy of library code that has to be maintained. Pointing the bindings at the library types makes them look like any other ButterKnife output, and it lets the app helpers go away once nothing uses them. That last step still needs a search across the project, because more binding classes change than the ones I have open.

The swap is mechanical, so the risks are in behaviour that might differ between the helpers.
- **Debouncing:** ButterKnife's listener ignores a second click that arrives before the first is processed. I need to check that `b_2` did the same; otherwise double-taps on rows like `log_out` or `clear_cache` will behave differently.
- **Error messages:** the description strings, such as "field 'mClearCache' and method 'onClick'", stay exactly as they are. A missing or wrongly typed view should therefore still raise an error naming the field. I should confirm that the library builds its message from these strings the way `c_2` did.
- **Unbind:** the unbind path stays as it is. It still clears the stored views' listeners, and that does not depend on which helper created them.

Beyond this file, the same replacement goes into the login activity, the like-login dialog fragment and the edit-info activity bindings, plus the rest. In those files the member containers also set long-click listeners, and those calls need the equivalent treatment. The imports of `app.ui.b_2` and `app.ui.c_2` come out everywhere. After that, I need to check that `app.ui` has no remaining users before deleting anything there. I also need to confirm that the build declares the ButterKnife runtime rather than only the annotation processor.

A test should inflate the settings layout and bind it, then assert the following:
- every bound field is non-null and of the declared type;
- clicking each of the eight rows calls `onClick` with that row's view;
- the switch rows get no click listener from the binding;
- after unbinding, the stored views have no click listener.

A second check should bind against a layout that lacks one required id. It should assert that the thrown message still contains the field description string.